The relay control-mode listener, like the other GUI listeners, casts every entry fetched from the main device list to `Device` before it touches its fields or calls its draw methods. Those casts make each line long and hard to read. They also hide whether the list really holds only devices, which the compiler should check. I want this listener to use the device list's element type directly and give the local holding the selected index a clear name. Its behaviour must not change: the mode is still stored, the panels redraw under the same conditions, and the tooltips still update.

When a control-mode combo box fires, `actionPerformed` parses the relay number from the action command. It writes the combo's selected index into `ControlStruct.relMode` of the device at the current list selection. It then redraws the control, sequence and pulse panels for that relay. The week and calendar panels are redrawn only when their `lastSelectedRelayNumber` minus one equals the relay number, because that field is one-based. Last, it refreshes the relay tooltips from `devStatus`. Every step that touches the device wraps `MainDeviceList.get(...)` in a `(Device)` cast, and the saved index sits in a local called `tmpSelected`.

The casts are needed only while the list is handed out without an element type. The list is probably now declared as holding `Device`, as the same cleanup in the other listeners suggests. Once that holds, the casts add nothing, and removing them lets the compiler enforce the element type. I also rename `tmpSelected` to `selected`, the same name the toolbar listener's `tmp` gets for the same purpose.

I could fold everything into one local `Device` variable fetched once, which would be tidier. That would change which calls reach `getSelectedIndex`, though, and I want this to be a purely mechanical edit. So the lines that call `getSelectedIndex()` directly keep doing so: the relMode write, both `lastSelectedRelayNumber` comparisons and the tooltip call. The redraw calls keep using the saved index. The `-1` in both comparisons and the order of the redraws stay exactly as they are. Since none of the calls or comparisons change, the edit should not alter runtime behaviour.

This only compiles if the declaration of `MainDeviceList` really carries `Device` as its element type, so that needs checking. The same cast removal goes into the pulse, week, single-shot, relay-spinner, pulses and toolbar listeners so the codebase stays consistent. A test, or at least a manual check, should confirm the following for a selected device:
- Changing a relay's mode combo updates `relMode` at that index.
- The control, sequence and pulse panels redraw.
- The week and calendar panels redraw only when they currently show that relay.
- The tooltip reflects the device status.